When a translation management operation (createDatasetOfVersion, insertDatasetVersion, queryTranslationRequests, updateTranslationRequest) fails on the server, the REST sender can hand back a ServiceException object in place of the expected response. The stub casts that object straight to the response type, so the caller gets a ClassCastException that hides the real server error. I want these calls to fail in a way that carries the server's ServiceException, so callers and logs show what went wrong. The other REST binding stubs that make the same kind of call should behave the same way.

Right now each operation in this stub builds an input array and calls restSender.invoke3 with the port name, the operation name and TranslationManagement.class. It casts the returned Object directly to the matching response type, for example CreateDatasetOfVersionResponse or InsertDatasetVersionResponse. A comment in createDatasetOfVersion says the result is cast directly because these internal operations declare no ServiceException, so no check is made for one. That is the assumption I am dropping. The sender can evidently return a ServiceException instance as its result, and then the cast fails.

The cast failure is the whole problem. A ClassCastException tells the caller nothing about the fault. The ServiceException holds the server's message, and the cast throws it away. These methods declare no checked ServiceException, and I don't want to change their signatures or every caller. So the reasonable move is to wrap the exception in an unchecked RuntimeException with the ServiceException as its cause. The failure still surfaces at the same point, but now the real error comes with it.

In each of the four methods I capture the invoke3 result as a plain Object first. I test it with instanceof against com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException and throw the wrapped RuntimeException if it matches. Only after that do I cast to the response type. I use the fully qualified name so I don't have to add an import or risk clashing with anything local. I considered a shared helper that checks and casts. But the stubs across the project each repeat the same invoke-then-cast pattern inline, so I keep the check inline to match them. The same edit goes into the Dispatcher, Type and ContextManagement stubs, for both invoke3 and invoke2 callers.

Ordering matters for edge cases. The check has to run before the OPT_CACHE_MODEL_OBJECTS handling, so a failed call never reaches the code that empties the client data model. A null result passes the instanceof test and the cast as null, as it does today, so null handling does not change. I should check how the surrounding try/finally pairs Monitor.markStart with an end marker. A thrown RuntimeException has to still leave the monitor balanced. Any other unexpected type still gives a ClassCastException, which is no worse than now.

The comment in createDatasetOfVersion that claims no check is made needs updating, because it will be wrong once the check exists. Beyond this file, I need to find every remaining stub that casts the sender's result directly and give it the same treatment. Missing one would leave the inconsistency in place.

For tests, I would mock the rest sender so invoke3 returns a ServiceException. I would then assert that each of the four methods throws RuntimeException whose cause is that same instance, and not ClassCastException. I would also assert that the client data model is not touched on that path. A normal response should still be returned unchanged. With the option set to something other than exactly "true", the model should still be cleared after a successful call.